Several RecyclerView adapters, this saved-credit-cards one among them, use single-letter parameter names like `i` for the view type and the adapter position. Code that reads `list.get(i)` or checks `i == list.size() - 1` hides which value is meant, which makes the new-card row logic harder to follow and review. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` and `ViewHolder.setData` also take `int i`, but there it means the adapter position. In `setData` that index looks up the `CreditCard` and decides whether the row is the "new card" entry, by comparing it with `list.size() - 1`. The same name standing for two different things is the whole problem. I am renaming the first to `viewType` and the other two to `position`, which are the names the framework uses. I am not restructuring the branches, because the aim is readability and nothing else.

Edge cases stay as they are. In a one-entry list, that entry is still only the new-card row. The select icon still follows `isSelected` for every entry. `removeAllViews` still runs before the card view is added. Since the parameters are local, nothing outside the file needs to change for this adapter. I am applying the same rename to the sibling adapters so the style matches, including the `checkAdvisoryRating` argument. Existing tests should pass unchanged. A useful one would confirm that the last position binds the new-card view and that earlier positions bind saved cards.